When a second device sign-in starts while one is already running, it bails out early, but its cleanup still clears the shared busy flag. A third sign-in can then start alongside the first. Only the run that set the flag should clear it. The same fix is wanted in the other worker threads that use this pattern.

Right now `run()` checks `service.loading` and returns if it is set. Otherwise it sets the flag and does the sign-in work. The `finally` block sets `loading` back to false no matter how the method exits. The early `return` also goes through `finally`. So a rejected duplicate wipes out the guard while the first sign-in is still in progress, and the next attempt gets through. The comment claiming "finally always clears it" describes exactly the behaviour that causes this.

I'll keep a local `ownsGuard` that becomes true only right after this run sets `loading`, and clear the flag in `finally` only when it is true. I considered moving the reset out of `finally`, but then an exception during the work could leave `loading` stuck. The check-then-set is still not atomic, and this change doesn't address that. The same edit goes into each sibling thread with its own flag. A test should start a run while `loading` is true and assert that `loading` is still true afterwards. It should also check that a run that throws clears the flag.